In SiteLinkAction, the profile and notes branches read values into locals that are never used: a media type from Analytics.JSON and a scope from AppNetwork.scope. That also keeps an otherwise pointless import of z4.N_2. The leftovers make the click handler harder to read and suggest dependencies that aren't real. Clean them up without changing what any click does.

In the case 1 branch and the default branch of SiteLinkAction, the code assigns Analytics.JSON to a local `client` and AppNetwork.scope to a local `scope`. Neither local is ever read. Each branch then calls Analytics.trackEvent with the "from" value ("profile" or "notes") and calls AppNetwork.openUrl. The default branch appends "#updates" to the site URL. The only reason the z4.N_2 import exists is to type `scope`. The same kind of dead locals turns up in other screens and coroutines, so this is part of a wider sweep.

I'll delete the two locals in both branches and the N_2 import, and leave the tracking and openUrl calls exactly as they are. Reading a static field could trigger class initialization. Analytics and AppNetwork are used on the very next lines anyway, so dropping the reads shouldn't matter, though I should double-check that neither class relies on initialization order. A test should check that each kind still logs the same "from" value and opens the same URL, including the "#updates" suffix in the default case.